The digital cheque entry in the cheque services menu references its title and icon through resource holders in an unclear `unnamed` package rather than the app's own resources. The entry should resolve to the app's real string and drawable, so the menu builds and shows correctly.

Right now `DigitalChequeServiceModel` sets `titleRes2` and `iconRes2` from `ChequeStrings.chekad_service_digital_cheque` and `ChequeDrawables.ic_chakad_service`, imported from `unnamed`. It is unclear what that package is. The real ids probably live in the app's generated `ir.dradevo.kilid.R`, so these references should point there. Other fields stay as they are: `position` 2, `enabled2` true, and `ServiceType.Cheque`.

In the Kotlin files of this package I can alias `R.string` and `R.drawable` as `ChequeStrings` and `ChequeDrawables` and leave their bodies alone. Java has no import aliases, so here I import `ir.dradevo.kilid.R` and write `R.string...` and `R.drawable...` directly. The same two-line import swap repeats across the other service models, including `DigitalChequeSecondaryServiceModel`, which uses the same two resources. That import is duplicated, which Java tolerates, but I should probably tidy it. A test should check that the title and icon fields equal `R.string.chekad_service_digital_cheque` and `R.drawable.ic_chakad_service`.